Three problems in the NFS-e controller need fixing. First, saving a service invoice always reports success, even when the insert or edit step fails. Second, filtering the invoice list by an emission date range mixes two different date fields, so invoices whose RPS date falls inside the range can be wrongly left out. Third, the generated NFS-e shows the emitting municipality as the tax incidence municipality, when it should use the incidence municipality recorded on the services. Users need accurate save feedback, complete listings and correct fiscal documents.

In `Salvar`, the code calls `Inserir` or `Editar` depending on whether `vo.getCodigo()` is null, ignores their results, and returns true. It returns false only when an exception is thrown. `Salvar` returns a boolean, and `Inserir` and `Editar` probably do too, reporting failure without throwing. So a failed save looks like success to the caller. The fix is to return whatever the chosen method returns and keep the catch that returns false. I should check that both methods really return boolean.

The listing has the same bug in two places, the count query built in `sqlTotal` and the page query built in `sql`. The lower bound compares `nf.dataEmissaoRps` with `:dataInicio`, but the upper bound compares `nf.dataEmissaoNfse` with `:dataFim`. An RPS with no NFS-e yet probably has a null `dataEmissaoNfse`, so it drops out of the results. An NFS-e issued after the RPS date could also fall outside the range. Both bounds should use `dataEmissaoRps`, and both queries must change together so the total count matches the rows returned. Switching both bounds to the NFS-e date would still exclude RPS records that have not yet been converted.

When building `tcInfNFSe`, `setCLocIncid` is given `dps.getInfDPS().getCLocEmi()`, the emission location. Meanwhile `setXLocIncid` already takes its name from `getServicos().getNomeMunicipioIncidencia()`, so the code and the name can refer to different municipalities. I will take the code from `getServicos().getCodigoMunicipioIncidencia()` through `String.valueOf`. If that value is a nullable wrapper, a null would become the text "null", which still needs a look. Tests should cover three things: `Salvar` returning false when `Inserir` or `Editar` reports failure, a date filter that includes an RPS with no NFS-e date, and a `CLocIncid` value that differs from the emission municipality.